The users and languages dialogs each carry their own identical copy of the logic that runs a store job off the event thread and reports failures. A missing privilege is shown as a localized "Missing privilege" message, and any other error goes to the general exception handler. This duplication means the two copies can drift apart, and every new store-backed dialog has to copy the code again. What is wanted is one shared way for any program dialog to run store work in the background, with the same failure reporting.

LanguagesDialog and UsersDialog both extend UIDialog. Each has a private generic helper that wraps a Callable in a SwingWorker and passes the result to a Consumer in done(). When get() throws InterruptedException or ExecutionException, the helper logs at WARNING. If the cause is an MTAccessException, it shows an error JOptionPane built from the dialog's langBundle. Otherwise it calls ExceptionHandler.show. The two bodies differ only in the class named in the logger and the "this" used as the dialog parent. The common superclass is the natural home, so I move the helper into UIDialog as a protected method and delete both private copies along with the imports they no longer need.

UIDialog has no langBundle field, and I would rather not add one just for this. The helper can fetch the bundle from Babel.getInstance().getLanguageBundle() at the moment an error is reported. That keeps the message keys identical and follows any later language switch. For the logger I use UIDialog.this.getClass().getName(), so the log entry still names the concrete dialog rather than UIDialog. The message dialog is parented on UIDialog.this, which is the subclass instance, so it behaves as before.

One thing to keep: an InterruptedException has no MTAccessException cause, so it still falls through to ExceptionHandler.show, exactly as the old copies did. The existing call sites already use the same signature, so they should compile against the inherited method unchanged. A test should pin down that a job throwing MTAccessException produces the "Missing privilege" dialog and that a successful job's result reaches the consumer on the event thread.